When loading dockets for the delivery screen, a database error leaves the result as whatever default it started with. That is probably null, so the screen that receives it can crash or show nothing useful. A failed read in any of the search types (all, pending, delivered/undelivered, delivered, undelivered) should instead produce an empty list. The UI can then show "no dockets" and the app does not fail.

The background task picks a query from mStrSearchType. The "All" branch and the others each open the db, call a list method such as getAllDocketList, getPendingDocketList, getDeliveredAndUnDeliveredDocketList, getDeliveredDocketList or getUnDeliveredDocketList, and close it in finally. If an SQLException is thrown, it is only printed. recordSet then keeps its prior value, which is probably null from its declaration, and that is what gets returned to the caller. Any consumer that iterates or sizes the result would hit a null there. The fix is to set recordSet to a new ArrayList inside each catch. I keep the existing try/catch/finally per branch rather than restructuring, and I update the comment at the top of the first branch's try block so it says an empty list is returned on failure.

I could instead initialise recordSet to an empty list before the branches. But assigning in each catch keeps the intent explicit where the failure happens, and it leaves the success path exactly as it is. Whether a search type matching none of the branches also returns null still needs a look. A test should force each list method to throw SQLException and assert that the task returns a non-null empty list, and that db.close() is still called.